The note dialog content still reaches several helpers through old, app-local wrapper locations. These are the hash helper, the theme colors, the string helper, the hash utilities, a one-letter rectangle shape holder and a rounded-corner shape factory. The rest of the compose screens are being moved onto the consolidated helper packages and the standard Compose entry points, so this class is now out of step and tied to locations that are going away. I want it to use the same helpers and shape sources as its sibling screens. The dialog should look and behave exactly as it does now.

Today NoteDialogContentLambda imports HashHelper from app.text, ThemeColors from app.ui.colors, StringHelper from app.ui.node and HashUtils from app.ui.remember. For shapes it relies on two odd sources. The background of the outer column uses H_2.a from app.canvas as its shape, and the card's rounded shape comes from J.g.a(16). Neither name says what it is. Other screens, such as TableEntryContent and TableRestoContent, are already switching to helpers.StringHelper and theme.ThemeColors and to RectangleShapeKt.getRectangleShape(). Leaving this class alone would keep a dependency on packages that are being retired.

The fix is mostly import rewiring. HashHelper comes from hashing, ThemeColors from theme, StringHelper from helpers and HashUtils from util. For the rectangle I call RectangleShapeKt.getRectangleShape() directly, as the sibling files do, rather than keeping a local alias. The local variable stays typed as z_2, matching those siblings. I could point the rounded shape at the foundation RoundedCornerShape factory. Instead I use app.compose.ComposeUiJvm.RoundedCornerShape_0680j_4(16), because this file already goes through ComposeUiJvm for background_bw27NRU and the value still lands in a RoundedCornerShape variable. The radius value of 16 stays the same.

There is also the Card call. Its content argument is the result of composableLambda, which wraps a fresh NoteDialogContentLambda of kind 0. I add an explicit Function2 cast there, as the Surface call in TableEntryContent gets one. That keeps the parameter type unambiguous once the imports shift. The constructor capture order must not change, because the inner instance depends on it. The change-group keys, the -483455358 group and the 1769478 and 28 flags stay as they are. Anything else that still imports the old helper paths needs a look, and so does whether those old classes can then be deleted.

The main risk is behaviour drift. A test should show that the background modifier still gets a plain rectangle, and that the card is still rounded at 16. It should also confirm that the card's content renders the title, description, note field and dismiss button with the given colors. A compile check should also show that no reference to app.canvas.H_2 or the J.g factory remains.